The hung-order manager no longer builds against the reworked printing and app-state code. It still refers to the old event-bus class and its old package, the old shared-state fields for the user printer list and the default kitchen display printer, and the old guider converter location and method. Until it is brought in line, hanging, reprinting and transferring table orders cannot compile or run. The manager should use the current names so that kitchen slips, table-transfer slips, receipts and salesperson lists go through as before, with no change in what gets printed or where.

Right now the manager imports EventBus from app.service and GuiderConverter from app.guider. It reaches AppState.eventBus, AppState.localUserPrinters and AppState.localUserPrinter, and builds salesperson lists with GuiderConverter.convert. The print hooks have moved to app.log.EventBus, which now carries addPrintJob, addKitchenJob and post. addPrintJob hands the job to AppState.printManager. addKitchenJob queues a KitchenNetPrinter for the given uid on a single-thread executor. The shared state presumably exposes the bus as printerBus, the printer list as userPrinters and the KDS printer as kdsPrinter. The converter sits in the guider package with toSaleGuiders. Every old reference here is therefore a compile error, and the fix is mostly mechanical renaming.

I am pointing each call site straight at the new names. I am not putting back aliases for the old fields on AppState. Two names for the same bus or printer list would let the two drift apart, and the rest of the rework has clearly settled on one set of names. The local variable in printHangReceipt is declared as EventBus. Once the import changes, that type resolves to the app.log class, which has the methods this method needs.

The kitchen job types have to fit the new signature, which takes a BaseReceipt. KitchenOrder now extends BaseReceipt, so sendKitchenOrder's call with the KDS order and its index type-checks. TableTransferReceipt presumably already does as well. ReceiptPrintJob is a TicketReceipt, so it can go through addPrintJob just as the plain TicketReceipt path does. The routing values stay the same: 1L, 2L and 3L for the fixed kitchens, 0L for the combined copy, and a user printer's uid otherwise. This matches the new documented meaning of 0–3 as the fixed printers. One behaviour does change: kitchen jobs now run asynchronously on a single worker. Callers that log or act right after queuing should not assume the slip has already printed.

The default-printer branch keeps its null check on the KDS printer before reading its device type. The device-type test that excludes 0, 2, 3 and 4 stays as it is, and only the name of the field it reads changes. In the loop over printer uids, the boxed Long is still unboxed when compared with getUid(), so that comparison is by value, as the comment says. I should check that userPrinters is always initialised before this code runs, because iterating a null list would throw. That was just as true of the old field, though. The salesperson path still only converts when the guider is non-null with a non-zero uid.

Other callers across the project probably still use the old AppState fields or the old converter, and they need the same sweep. I also need to confirm that AppState actually declares printerBus, userPrinters and kdsPrinter with these types. KitchenPrinterService gained status, reprint and cancel helpers, and parts of this manager may be meant to call them. That still needs a look.

Tests should cover a few things. A table transfer queues kitchen jobs with uids 1, 2 and 3 only for kitchens with products to print, plus a 0 job when any of them does. The default KDS printer gets a KitchenOrder or a TableTransferReceipt depending on its device type. A guider with a non-zero uid yields a salesperson list on the socket order and on the new hung receipt. Because kitchen printing is now queued on an executor, the tests will need to wait for it or record jobs through a substitute bus instead of expecting synchronous output.